The tide card can crash when no day list exists yet. For example, the list may not have been built because no days are loaded. In that state, switching the display mode, changing the high-water memory ceiling, or changing the width setting touches a list that is not there. These actions should still save the user's choice and simply skip refreshing the missing list, rather than bringing the app down.

In CardTide, three places assume `_adapter` always exists. The mode switch rebinds visible items whenever the RecyclerView is idle. The high-memory dialog calls `setHighMemory` and `recreate()`. The width dialog calls `recreate()`. Each of these writes its preference first, or sets the mode, and only then uses the adapter. If the card has no adapter yet, which probably happens when it has no days to show, each path dereferences null. The rebinding loop likely also reaches the adapter through the layout manager's visible positions.

The fix I'd make is a null check on `_adapter` at each of the three spots. The saved preference and `setMode` are left as they are, so the choice persists and the next adapter presumably reads it. That fits the existing comments, which already say the mode is saved either way and the width goes only through preferences. For the mode switch, I'll fold the check into the existing idle-state condition, so both reasons to skip rebinding share one place. I'm not building an adapter on demand, because there is nothing to show. A test should open each setting with no adapter present, check that nothing crashes, and check that the preference is still written.